Every records test currently has to fetch the test server and hand it to the sign-in helper. Only the uid matters, since the server is always the same shared one. Signing in should need just the seeded uid, so the tests are shorter and can't pass a mismatched server.

Right now `Screens.signIn` takes a `ReplacementServer` along with the uid. It finds the user by streaming over `server.table("users")` and filtering on the `uid` field, then turns the match into a `UserInfo` with Gson. Every caller, including `PregnancyInfoTest.antenatalCheckupsAndTodaysTips`, passes `TestServer.get()`. So the server argument never varies and is just noise. The lookup also sits inside this helper, while other tests such as `ProfileEditTest` and `PasswordLoginTest` need the same per-uid user JSON.

I'll have `signIn` take only the uid and get the user through `TestServer.user(uid)`. I'll also point those other tests at the same lookup instead of `Screens.user(server, …)`. That gives one shared place to look up users, rather than the filter-on-the-users-table code repeated in each helper. After the change, the `TestServer` import becomes unused in this pregnancy test and in several other records tests. `ExaminationRecordTest` still needs its `server` local for other assertions. A test should confirm that, after sign-in, `PrefsUtil.getUserInfo()` holds the seeded user (uid 9101 here) before the due date is changed.